Toast durations across the app, including the logout toast in UserFragment, are passed as bare numbers like 1 and 0. That makes it hard to see whether a message is short or long. The durations should use the named Android constants instead, with no change in behaviour.

In UserFragment.hideLoading the logout confirmation goes through ToastUtil.showToast with a literal 1 as the duration argument. A reader must know that 1 maps to Toast.LENGTH_LONG, and one handler elsewhere even carries a comment explaining the mapping. The same pattern repeats across the login, verify-code, feedback, app-detail and personal-data screens, sometimes with 0 for short. There is also a title colour written as -1 where Color.WHITE is meant.

I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. The values are identical, so the display time stays the same. I'm not redesigning ToastUtil's signature, just making the call sites readable. Each file that lacks it needs its own import, and I should grep for any other bare 1 or 0 passed to showToast or makeText. No behavioural test is really needed. A compile is enough, plus a quick check that the logout toast still shows long before the redirect to MainActivity.